When a warning record is tapped, the click handler reads its jump target from the record's generic stock list. That makes it unclear which list drives navigation. The handler should read the record's dedicated jump-stock list, while keeping today's behaviour of marking the record read and opening a quote.

Today the listener marks the record read and refreshes the adapter. If `record.stocks` is null or empty, it logs and returns. Otherwise it creates a goods pager through `CBlock.createPager`, looks up the first stock's code with `AppConfig.loadStockByCode`, and hands the pager either the loaded snapshot or the raw first entry. `WarningRecord` is gaining `jumpStocks` as another name that shares the `stocks` list. I am switching the null/empty guard, the log line and the fallback `onQuoteSet` to `jumpStocks`, so the navigation path names its intent. The lookup argument still reads `record.stocks`. That needs a look, because it mixes the two names in one path.

`jumpStocks` is set equal to `stocks` when the record is created. If any code later reassigns `stocks`, the two lists drift apart, and I still need to check for that. A test should pin three cases. A record with a null or empty jump list is only marked read. When the lookup returns a snapshot, that snapshot is shown. When the lookup returns null, the raw first jump entry is shown.